The file picker popup and the photo picker popup extend a popup base class with an unclear name, `c_2`, and call a one-letter method `f` to install their content. Readers can't tell what either does. The popups should rest on a clearly named shared popup base with a descriptive content-setup call, and should look and behave the same as before.

Today SelectFilePopup extends `c_2` from `g.o.a.b` and, after wiring its take-photo and pick-photo buttons, calls `f(view, MATCH_PARENT, WRAP_CONTENT, true)`. The comment explains that the content is full width and wraps its height. SelectPhotoPopup does the same. The names tell a reader nothing about what the class is or what `f` does. The last boolean is probably a dismiss-on-outside flag, but that still needs confirming. I'll base both popups on `app.dialog.BasePopupWindow` and call `setPopupView` with the same arguments. This matches the style of BaseDialog's `setDialogView(view, width, height, cancelable)`, so dialogs and popups read alike.

I'm renaming the types rather than wrapping `c_2`, so the unclear name disappears from callers entirely. `setPopupView` must keep the old ordering: it runs after the views are wired. Any other subclass of `c_2` still needs a look. A test should check that the popup shows at full width with wrapped height and that the buttons still reach the listener.